The friends list screen no longer compiles against the rest of the codebase. Its layout binding class now goes by a different generated name. The base activity and the adapter factory now use different names for their override hooks. The calls on the composite disposable use short method names that do not exist on the real RxJava class. The screen needs to build again and keep working as before: one request in flight at a time, paging by cursor, and the request tied to the activity's lifetime. Until then the app cannot be built.

FriendsActivity extends MiVideoChatActivity parameterised on FriendsBinding. It overrides initViews, and its AdapterFactory overrides isMatch so that every row gets a FriendViewHolder. In loadFriends it adds the friends request to a CompositeDisposable via a method called a, and in onDestroy it calls a() again to drop it. The project around it has moved on. Binding classes now carry their layout-derived names. HomeActivity already extends MiVideoChatActivity with ActivityHomeBinding and overrides initView, so the base activity's hook is probably initView now. The fragment side has also switched to initView. Inside the Rx chains, HomeActivity calls observeOn and subscribe where it used to call a. None of the old names in this file resolve any more.

The fix is to use the real names and leave the logic alone. The binding type becomes ActivityFriendListBinding. The setup hook becomes initView, still final. The factory's row-type check becomes isForViewType, still returning true for every row. The CompositeDisposable calls become add and clear. The one place I have to think about is onDestroy. The old a() there could mean clear or dispose. I choose clear because the activity is finishing anyway, either one ends the request, and clear leaves the container reusable. I should check that ActivityFriendListBinding still exposes the toolbar with setTbTitle and the list view this file uses. I also need to check that AdapterFactory's other hook names match what the fragment now uses, createHolder for example, because this file may override it too.

A test is mostly the build itself. Beyond that, the friends screen should open with the m2 title and load the first page of 20. Pull-to-refresh should replace the list. Load-more should append. Leaving the screen while a request is pending should not crash when the callback arrives.